MainActivity's onCreate wraps every findViewById result in an explicit cast to Button, EditText, RadioButton, RadioGroup, Spinner, CheckBox or AdView. The spinner listeners also call toString() on elements of the caste, zone and gaam arrays when storing the selection. Android Studio flags all of these as redundant. The noise makes the setup code harder to read and hides real warnings. The same leftover pattern appears in the other activities and the view holder. The goal is to remove the redundant casts and conversions without changing what any screen does.

Today onCreate looks up each widget with findViewById and casts the result to the field's type. That covers mAdView, the add and view buttons, the EditTexts (name, fname, age, address, mobile, idm, occupation), the four marital RadioButtons, radioGroup, the cast, nativ and Zone spinners, and the ahmd, m and f checkboxes. The three OnItemSelectedListener callbacks write caste[i].toString(), zone[i].toString() and gaam[i].toString() into dcast, dzone and dnative.

The casts are left over from when findViewById returned a plain View. The project targets AppCompatActivity, whose findViewById is probably the generic form that returns T extends View. The compiler then infers the type from the assignment target, so the cast adds nothing. The toString() calls are redundant only if caste, zone and gaam are String arrays. The warning and the way the values are stored into String fields suggest they are, but I need to check their declarations before dropping the calls. If any of them holds CharSequence or some other type, removing toString() would not compile, or it would change behaviour.

I am removing the casts, not rewriting the lookups with view binding, which would be a bigger change. Removing them keeps the same lookups in the same order, so the fix is mechanical and easy to review. There is one subtlety. With the generic method, a wrong ID, such as a layout element that is not really a RadioButton, still fails with a ClassCastException at the assignment, just as before. So type safety is not weakened. Any element that is null because the ID is missing still fails later with a NullPointerException, the same as now.

The same pattern exists elsewhere, so I will fix it in the same pass. In add_member, the checkbox, spinner, radio lookups and drelation = relative[i].toString() need the same treatment, and the comment about position 0 being "Select" still holds. In ViewFamily, the fetch, srch, recyclerView and mAdView lookups change. In MyViewHolder, title and message change, because View.findViewById on itemView is also generic. Field declarations stay as they are.

There is no new behaviour to test. The check is that the project compiles with these warnings gone and the activities still inflate and run. A quick instrumented or manual check of MainActivity would confirm three things: the views bind, choosing each spinner item stores the same string in dcast, dzone and dnative as before, and the ad view still loads its request.